The adapter callbacks in SignAdapter (and its sibling TestAdapter) call their parameters `i`, which hides whether a value is a view type or a list position. The activity setup methods have a similar problem: their parameter names suggest a symptom, day setting or position. Readers should be able to tell from the signatures what each value means, and behaviour should not change.

Right now SignAdapter's onCreateViewHolder and onBindViewHolder each take an int named `i`. They just pass it along to createHolder and bindItem. In the first callback the RecyclerView contract makes that value a view type, and in the second it is the adapter position. Naming both `i` invites mixing them up inside the helpers. I'm renaming them to `viewType` and `position`, the names the RecyclerView documentation uses. I'm not reworking the helpers, because the confusion is only in the names. Behaviour stays the same since only local parameter names change.

TestAdapter has the same pattern, so it gets the same rename. The activities' setupRecyclerView methods pass what is really a category key and an item count into the adapters, yet the parameters are called `daysetting`/`position` and `symptomName`/`num`. I'll call them `category` and `count`. The constructors' own parameter names probably deserve a look to see if they match. No new test is needed; the existing list rendering should look the same.